The YAML config managers are harder to read than they should be. The messages config code spells out full package names for the SnakeYAML classes again and again, even though the file already imports from that library. It also repeats "messages.yml" as a separate literal for the bundled resource path, so the on-disk name and the resource name could drift apart by accident. I want this tidied up, along with similar leftovers in the related config and GUI classes, with no change in behaviour.

Right now MessageFormattingManager's merge step reads the user's messages file into a raw Map. It reads the bundled default through getJarResource the same way, and returns early if that stream is null. It then adds any missing keys, and if anything changed it writes the map back with block flow style and pretty flow. Each of these steps builds its objects through org.yaml.snakeyaml.Yaml and org.yaml.snakeyaml.DumperOptions written out in full. The resource path constant is a second copy of the same "messages.yml" string as FILE_NAME.

I'll switch those spots to the simple names Yaml and DumperOptions. The file already imports from SnakeYAML (Representer, for one). If Yaml or DumperOptions isn't imported yet, I add the import. I also need to make sure no other class with either simple name is imported, or it would clash. For RESOURCE_PATH I keep the constant but define it as FILE_NAME, not inlining it everywhere. That keeps the meaning apart, "where it lives in the jar" versus "what it's called on disk", so the two can still be split later without hunting down call sites. ShopPricing gets the same treatment. The same kind of cleanup goes into ShopshelvesConfig (IOException, Writer, Locale), ShopPriceGuiHandler (class_1799, Map, two redundant double casts), and the shelf mixin (a redundant cast, an unused local, a clearer lambda parameter name). Each of those files needs the matching imports checked.

Nothing should behave differently. A test should confirm that a user file missing some default keys still gets them merged and written in block style. It should also check that an up-to-date file is left untouched, and that the bundled default still resolves under the same name.